The startup-state read in UiStateCoroutine is written against base types and helpers with unclear names, so the startup loader can't run it through the standard coroutine API. The constructor also assigns a field before calling super, which Java rejects. I want it to behave as an ordinary suspend lambda the loader can hand to withContext on the IO dispatcher. The result should still carry the saved device MAC address and whether a cached device profile exists. That way startup activation state loads reliably and the code is readable.

Right now UiStateCoroutine extends f4.i_2 and implements n4.e_2, which are both unclear names. Its j method casts the scope to A4.A_2, calls k to build a fresh instance, then runs p with Z3.o_2.a. The body of p starts with a4.D_2.R(obj). It then reads the MAC address through PlayerViewModel.access$getSettings and takes the repository by casting catalogLazy.getValue(). From that it returns a StartupData with the string first and the profile flag second. The StartupStateLoader is moving to a plain suspend invoke that calls withContext(Dispatchers.IO, UiStateCoroutine(viewModel, null)). So this class has to be a real SuspendLambda implementing Function2, with invoke, create and invokeSuspend. It also has to begin with ResultKt.throwOnFailure.

I'm keeping the class a hand-written SuspendLambda rather than inlining the read into the loader. The loader already builds it by name, and that keeps the IO-bound read separate. The constructor must call super(2, continuation) before it sets viewModel. invoke should return create(...).invokeSuspend(Unit.INSTANCE), the same pattern the old j/k/p chain followed.

The field accesses become getSettings().getDeviceMacAddress() and getCatalogRepository(). I still need to check that PlayerViewModel exposes those accessors, and that deviceStore is still reachable on the repository. The StartupData constructor now takes the flag first and the MAC second. That ordering needs checking against StartupData and against whatever reads it in the loader, so the flag and address don't get swapped.

The edge case to keep is that a null cached profile gives false and any non-null profile gives true. A test should cover both profile cases. It should also confirm that the MAC string passes through unchanged, including when the setting is null.